This delegate refers to its event bus through a type named b_2 and publishes through a method named i. Those names are unclear and say nothing about what the code does. They also hide that the status events (SYNCING, SYNC_SUCCESS, SYNC_ERROR, RELOAD_FROM_DATABASE) go out over an Otto event bus. The delegate should use the Otto Bus type and its normal publish call, and it should agree with the rest of the cloud code that shares this bus. No event may be added, dropped or reordered.

Right now the delegate keeps a final field of type b_2, takes it as a constructor argument, and sends StatusInfo events through eventBus.i. There are four sending points. When the network is unavailable it posts RELOAD_FROM_DATABASE. After a run it posts SYNC_ERROR if the retryable outcome is ERROR, and SYNC_SUCCESS otherwise. Before each request of a retryable strategy it posts SYNCING together with count. That count is the group's filtered size, not the total across groups. The code works, but the unclear names make a reader guess which method publishes and which registers.

I want to switch the field, the constructor parameter and the import to com.squareup.otto.Bus, and replace every i call with post. I considered a small wrapper interface over the bus, but it would add a layer for no gain. The same bus object is also injected into activities, the executor and the connectivity monitor. Naming the library type directly keeps all those injection points consistent. Behaviour must not change: same events, same conditions, same order. In particular, SYNCING still goes out only when strategy.isRetryable() is true, and it still goes out before sendRequest.

The constructor signature changes, so everything that builds or injects this bus has to move in step or the build breaks. That covers the AppModule provider, CloudRequestExecutor (its register call and its subscriber annotations), NetworkConnectivityMonitor, and the member injectors. I should also check any remaining users in the project. A test with a mocked Bus should confirm three things. The offline path posts exactly RELOAD_FROM_DATABASE. An ERROR retryable outcome posts SYNC_ERROR and anything else posts SYNC_SUCCESS. A retryable strategy posts SYNCING with the group's count before each request, while a non-retryable one posts nothing.